Text styles across the app, such as the score card cells, are read from the static TextStyles object. They should come from the composition-scoped theme defaults instead, so that typography follows whichever theme is provided at runtime rather than staying fixed. Rendering should otherwise look the same.

ScoreCardCellList picks one of three ScoreCell variants by index. The cell at lastIndex - 1 uses onSurface. Index 4 is highlighted and uses onSurfaceAlt2. All other cells use onSurfaceAlt2. Every branch passes TextStyles.caption as the style, which is a static value, so a theme provided further up the composition tree cannot override it. The fix is to read the style inside composition through ThemeDefaults.defaultShapes.current.caption(). Color already works this way through fallbackLocal.current.

I keep the branch logic and colors exactly as they are and change only where the style comes from. I swap the import as well. Other callers are moving the same way, for example BowlerRowItem, BattingTotalRow and ContentTitle, so this file should match them. The TextStyles import must go in every file that no longer uses it. A test should pin down that index 4 is still the only highlighted cell and that the caption style resolves from the provided local.